The mapper that turns match events into the timeline is called MatchEventsMapper2. The name says nothing about what it does. It also sits next to MatchEventsMapper, so readers cannot tell the two apart and may pick the wrong one. Give it a name that describes its job, the timeline events, and update every place that uses it: the DI wiring, the factories and the tests. Behaviour must stay exactly the same.

Today MatchEventsMapper2 is handed out by NetworkMapperModule.provideMatchEventsMapper(). The component builder passes it into the squad, home-tab, header and broadcast mappers. MatchWidgetMapperProviderFactory.provideMatchWidgetMapper takes it as a typed parameter and forwards it to provideMatchPlayersEventsMapper. The "2" suffix is the whole problem: it gives no hint of purpose, and tests such as MatchHomeSourceTest import both MatchEventsMapper and MatchEventsMapper2 side by side. Renaming the type to MatchTimelineEventsMapper fixes this at the source. A typealias or a wrapper would leave the confusing name in place.

This is a pure rename. Every reference has to move together or compilation breaks, including the factory's import, its parameter type and name, and the builder's private accessor, which becomes matchTimelineEventsMapper(). I'm leaving the module method name provideMatchEventsMapper alone to keep the change narrow, though its other callers still need a look. The rest of the change is test constructors: MatchBroadcastScreenTest, MatchPageOperationsTest and MatchHomeSourceTest now build MatchTimelineEventsMapper(). No new test is needed. The existing header, broadcast and squad assertions, such as the 3 to 0 score and the match ID "4001", should keep passing unchanged, which shows the behaviour is preserved.